Several classes that invoke a stored suspend lambda each repeat the same unchecked cast to a two-argument function taking a continuation, wrapped in suspendCoroutineUninterceptedOrReturn. CollectorLambda even keeps its own private copy. This duplication is error-prone and clutters the imports. The goal is one shared way to call such a lambda with a value, with the same behaviour at every call site.

Right now CollectorLambda has a private `call(function, value)`. It casts the function to `Function2<Any?, Continuation<Any?>, Any?>` and invokes it inside suspendCoroutineUninterceptedOrReturn. `emit` uses it for the non-2 kinds, and for kind 2 it uses it inside a `launch` on the scope held in `second`. PermitTask and DispatchingCollector repeat the same inline pattern, the first inside `withPermit` and the second for kind 6. I want one package-level `callSuspend(function, value)` in `unnamed` that holds the cast and the intrinsic, so each site is a single readable call.

The helper must keep the exact semantics. It passes the caller's continuation through uninterceptedly and returns COROUTINE_SUSPENDED or the direct result unchanged, so suspension still works inside `launch` and `withPermit`. Once the helper is in place, the imports of Function2, Continuation and the intrinsic become unused in these files and can go. PermitTask still needs Continuation for its own `startCoroutineUninterceptedOrReturn`. Other callers of the same pattern probably exist and need the same update. A test should check two things. First, a lambda that suspends and later resumes delivers its value through each collector. Second, a lambda that returns immediately does not suspend.